The eID core code imports Bouncy Castle TLS and ASN.1 classes from a relocated `de.zalvenex.org.bouncycastle` package. It should use the standard `org.bouncycastle` packages so the project builds against the normal Bouncy Castle artifacts rather than a repackaged copy.

This file, in `de.zalvenex.eid.core.tls`, imports `Certificate`, `TlsCertificate`, `BcTlsCertificate` and `BcTlsCrypto` from `de.zalvenex.org.bouncycastle.*`. That ties it to a shaded or relocated Bouncy Castle namespace. The same prefix is used across the tls and authentication packages, in the PSK and default TLS clients, the `ZalvenexTlsClient` interface, the connection builder, `EserviceConnection`, and the TCToken and PAOS code. I want every one of these to reference `org.bouncycastle` directly.

The class names and subpackages stay identical; only the root prefix changes. So each import just needs the leading `de.zalvenex.` removed, with no code changes. A partial switch would mix two distinct `TlsCertificate` types and break compilation, so every reference has to move together. The build configuration probably also has to depend on the upstream bcprov and bctls jars, and any relocation step needs a look. The test is simple: the whole project compiles, and the existing TLS and authentication tests pass against upstream Bouncy Castle.